Checked application exceptions thrown by the bean's getOwner and fulfills methods reach remote clients wrapped in a generic RemoteException and are recorded as unchecked. Clients should get the original checked exception, while runtime and remote failures are still recorded as unchecked, so callers can handle business errors properly.

Right now both wrapper methods catch Throwable around the beanRef call. They record every failure on s with setUncheckedException and rethrow it as a RemoteException with the message "bean method raised unchecked exception". A checked application exception is therefore mislabelled, both in the state the container uses at postInvoke time and in what the client sees.

I'll add narrower catch clauses ahead of the Throwable one. java.rmi.RemoteException and RuntimeException are recorded as unchecked. Any other Exception is recorded with setCheckedException and rethrown unchanged. Errors still fall through to the existing Throwable branch. Clause order matters, because RemoteException is itself a checked Exception and must be matched first.

In the remote and runtime branches I record the exception without rethrowing it. I'm counting on the container's postInvoke in the finally path to raise whatever was recorded, but that still needs a look. So does compilation. Rethrowing ex from the Exception clause only compiles if the wrapper methods declare the checked exceptions the bean methods throw.

Tests should pin down four things. A declared checked exception reaches the client as that same type. A RuntimeException still reaches the client in some form. An Error is still wrapped. The s state is checked versus unchecked in each case.